Our Android code marks nullability twice: once with the androidx annotations and again with a separate in-house NonNullAnnotation/NullableAnnotation pair, sometimes with only the in-house one. This is redundant and inconsistent. We want the androidx annotations as the single source of nullability markers everywhere.

In the file-scan manager fragment, the anonymous FragmentStateAdapter's createFragment already has androidx @NonNull, and it also has @NonNullAnnotation from app.annotations. The second marker adds nothing the first doesn't say, and keeping the import ties this class to the app.annotations package for no reason. So I'll drop that annotation and its import and leave @NonNull alone. Behavior doesn't change; createFragment still returns fragments.get(position).

This has to happen across the codebase, not in one file. Where both annotations sit side by side, as in the cleaner fragments, the Ks fragments and BaseAppCompatEditText, I just remove the duplicate. Where only the in-house one is used, as in the tab adapters' convert overrides and ListActivityAdapter.setList, I swap in androidx NonNull/Nullable and add those imports so the nullability contract is kept. There's nothing to unit-test here. The check is that everything compiles with no app.annotations imports left. Whether the app.annotations classes themselves can go probably still needs a search.